On the login screen, the verification-code countdown keeps running after the screen is closed and can touch a destroyed activity. Separately, when an account turns out to be deregistered, the loading dialog stays on screen over the "账号已注销" message. Both should be fixed.

Today the countdown uses an RxJava Observer<Long>, but its onSubscribe callback is empty, so nothing keeps the Disposable. If the user leaves LoginActivity mid-countdown, the stream keeps emitting and its callbacks probably update the binding views of a finished activity. That leaks the activity and risks crashes. I'll store the Disposable in a field when it arrives in onSubscribe and dispose it in onDestroy before calling super. The null check covers the case where no countdown was ever started. I'm keeping the existing Observer rather than reworking the chain, since capturing the Disposable is the smallest change that fits it.

In the login result handler, the success branch calls setResult and finish, while the else branch only shows "账号已注销". The loading dialog from the request is never dismissed there, so it hides the message and blocks the screen. I'll call hideLoadingDialog before showMessage in that branch. Tests should check two things: destroying the activity mid-countdown stops further emissions, and the deregistered path leaves no loading dialog visible.